The maintenance web view client shows its load-error and SSL-error dialogs by calling two different utility classes directly. Those dialogs should go through the shared Dialogs helper, so that dialog handling lives in one place and stays consistent. Users should see exactly the same dialogs as before.

Today the two load-error callbacks in MaintenanceWebViewClient run the same steps. They check that the fragment's activity is not null, calling Checks.throwNpe if it is. Then they call AppUtils.showDialog with an empty title, the message "Error in loading, please try again later.", and true. The SSL callback checks its sslError parameter. When the fragment is added, it passes the webView's context, the webView and the handler to common.AppUtils.showSslErrorDialog. I want all three dialogs to go through Dialogs, which describes itself as the dialog and error helper for the screens.

Dialogs has several overloads that forward to AppUtils.showDialog with the same arguments: showAlert, show and showError. WebHelper has showMessage and handleSslError. I'll use showError, because these are error cases. I also need to confirm that Dialogs has a showSslError that forwards to common.AppUtils.showSslErrorDialog without changing anything. The behaviour should not change. A test should check that the message text and the true flag are unchanged, that the SSL handler reaches the dialog untouched, and that no SSL dialog appears when the fragment is not added.